XmppService still reaches into the old helper packages for the user manager, date formatting and device id: com.hk515.account.UserManager, com.hk515.util.DateFormatUtil and com.hk515.util.DeviceUtil. The rest of the app is consolidating on the com.hk515.utils helpers. The service should use those shared helpers too, so that XMPP login and history-since parsing behave the same way as the other screens. That also lets the old helpers be retired without breaking chat.

Today the service logs in with DeviceUtil.getDeviceId(context) as the resource. It restores the quit time by parsing it with DateFormatUtil.DATE_TIME_FORMAT, and it imports UserManager from the account package. Other code is moving to the com.hk515.utils helpers: UserManager, DateUtils, DeviceUniqueIdUtils and LogUtils. So I repoint this file's imports and calls the same way. Login will use DeviceUniqueIdUtils.getDeviceUniqueId(), which takes no context. The history parse will use DateUtils.dateTimeFormat. TimeSync stays in com.hk515.util for now, and I leave it alone rather than widen the change.

I could wrap the old helpers behind the new names. A direct swap is simpler and matches how MReceiver moves from DebugLog to LogUtils. The points I still need to check are equivalence, not just compilation. First, I need to confirm that getDeviceUniqueId returns the same value as the old getDeviceId. If it doesn't, the XMPP resource changes and existing sessions or server-side per-resource state may look like a new device. Second, dateTimeFormat must use the same pattern as DATE_TIME_FORMAT, or stored quit times will fail to parse. That failure lands in the catch block after the QUIT_TIME preference for the user has already been cleared, and history.setSince is never reached. If the format is a shared SimpleDateFormat, it is probably not thread-safe, which matters if login runs off the main thread. A test should check that a stored quit time parses to the same Date as before and that the login resource matches the old device id.